In the contact-saving code of the my-card result screen, the website row is built with hard-coded contact-provider strings and column names like "data1". A comment is needed to explain them, and a typo would fail silently. They should use the platform's named constants, with no change in behaviour.

Right now saveContact builds a ContentValues row for the website. It puts "mimetype" as the string "vnd.android.cursor.item/website". It puts the URL under "data1", the label "Website" under "data3", and Website.TYPE_HOME under "data2". The leading comment spells out which data column means what, because the raw keys don't say. The row then goes into the list passed to the insert intent. The same cleanup is going on in the other result activities: literal MIME types, span flags, key codes and intent actions are becoming named constants.

I'll switch to ContactsContract.Data.MIMETYPE with Website.CONTENT_ITEM_TYPE, and to Website.URL, Website.LABEL and Website.TYPE. These are meant to resolve to the same column names and MIME string, so the stored row should stay the same. I'll cut the comment down to say what the row holds. ContactsContract is already in use here through Website.TYPE_HOME, so probably no new import is needed. A check should confirm that the intent's data row still carries the same MIME type, URL, label and home type.